The coupon redemption screens for Real Spin and Lucky Swing, and the Real Spin prize view model, cast `response.data` to its concrete type at every use, even though the observed resource already carries that type. The casts are noise and hide mistakes. The code should read the typed data directly, and behaviour must stay the same.

In the Real Spin scanner fragment, the SUCCESS branch casts `response.data` to `RealSpinCouponWinCode` four times. One use is a safe cast to read `publicPromotionId`. Two others are hard casts passed to `showPrizeFragment` and `requestCoupons`, and the last is a safe cast whose result goes to `showPrizeFragment`. I think the observed resource is probably already typed with the win code, so these casts do nothing except suggest the data could be some other type. The same pattern shows up in the Real Spin and Lucky Swing overview and scanner fragments, and as `as User?` in the prize view model. I'm removing all of them together so the code stays consistent.

I'm dropping the casts rather than moving them into a helper, because the compiler already knows the type. The control flow stays as it is. When `publicPromotionId` is present, the code either shows the prize for a coupon that already exists locally or requests coupons first. When it is absent but data exists, the prize is shown. When data is null, the loading dialog stops.

One edge case is smart casting. `response.data` inside the non-null `publicPromotionId?.let` needs to be known non-null when passed on, so I must check that each call compiles without `!!`. Tests should confirm the same three outcomes.